Two issues on the user profile settings screen. The "last selected gender" analytics profile value is only recorded when the gender dialog is cancelled, so closing it any other way records nothing. Choosing to take a photo for the avatar can also crash or misbehave when the device has no usable storage for the photo. The value should be recorded however the dialog closes, and the user should get a clear message, "存储不可用，无法拍照", instead of a broken camera launch.

The gender chooser registers its SensorsDataAPI profileSet call through setOnCancelListener. That fires only when the dialog is cancelled, for example by back or an outside tap. When the dialog closes through dismiss(), probably from a selection handler, the listener never runs and last_select_gender goes unrecorded. A cancel always ends in a dismiss, so moving the same body into setOnDismissListener covers both paths without logging twice. The value still comes from getGenderCache() at the moment the dialog closes, and the try/catch stays as it is.

In the avatar source dialog, any choice other than index 0 builds an IMAGE_CAPTURE intent and hands FileProvider.getUriForFile the file from access$getCaptureFile. If getPhotoDirectory() returns null, for instance when external storage is unavailable, that path probably breaks. So I check getPhotoDirectory() for null before building the intent and show the toast through AppUtils.showToast, which also keeps the camera from starting. Whether getCaptureFile has other callers that need the same check is still worth a look. Tests should confirm the profile value is set on both cancel and a programmatic dismiss, and that a null photo directory shows the toast without starting any activity.